When a registration screen is closed, the SMS verification callback it installed stays registered. A verification code that arrives later is then handled by the dead screen as well, and that can register an account from a form the user already abandoned. Once a registration screen is gone, it should no longer answer codes.

In RegisteredActivity.onCreate, the EventHandler passed to SMSSDK is a local variable. onDestroy only calls verification_button.onDestroy() and super.onDestroy(), so nothing ever unregisters the handler. Every screen that has been opened keeps receiving SMS events after it is closed, probably completing registration with whatever is still in its fields. I'll keep the handler in a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super. That ties the callback's lifetime to the activity. The alternative of checking isFinishing() inside the callback would still leak the activity and leave the handler hooked in.

The test should build a second RegisteredActivity with its own name, password and phone number, fill it in, and destroy it. It then runs the normal single-registration flow on the live screen. The check is that logging in with the closed screen's phone and password fails, which proves the closed screen ignored the later code. I need the ActivityController import to drive that lifecycle.